The daily quest screen hard-codes the number 6 as the count of daily quests a player can complete per day. It appears in the Sunday banner check, its debug log, and the value used when refreshing the panel. The limit should come from the shared daily-quest definitions, so changing the daily cap updates this screen too instead of leaving it out of sync.

Right now QuestDailyView compares getTodateCompletedNum() against a literal 6 in two places. One is the Log.i diagnostic that prints the Sunday condition. The other is the real check that swaps the panel for the week-end banner. The refresh path separately sets the local byte maxDailyQuestNum to 6. Those three literals encode one rule, the daily completion cap, but nothing ties them together. If the cap is defined elsewhere for the rest of daily-quest logic, this view can silently disagree with it. That would make the banner never appear, or appear at the wrong count.

I'll replace all three with DailyQuestDefine.CAN_COMPLETE_NUM rather than adding a local constant in this class. A local constant would only move the duplication, while the define is where the quest rules probably belong. I still need to confirm that CAN_COMPLETE_NUM exists with value 6 and a type that assigns to a byte without a cast, since maxDailyQuestNum is a byte. I also need to confirm this file can already reference DailyQuestDefine, since no other file changes with this one. Behaviour should stay identical as long as the value is 6. A test should pin that the banner shows only at exactly the cap and that the panel uses the same maximum.